In PersonalLogin, the code that shows the background image full-screen and the AsyncGetSmsTime task that reads the server date are hard to follow. Their locals have meaningless names like lp1, t1, tt, s, t2, t4 and t5. You have to trace every split and substring to learn which value is the month and which is the day that decide whether the SMS greeting dialog appears. I want these names to say what they hold, consistent with the same cleanup in PersonalDetails. Behaviour must stay exactly the same: same layout, same parsing, same date checks, same dialogs.

The background-image code builds a RelativeLayout.LayoutParams with FILL_PARENT in both dimensions and adds CENTER_IN_PARENT. It then passes those params to lLayout_background.addView with the ImageView. It appears twice: once in the callback for the downloaded image and once in the branch where bitmap is not null. Both copies call the variable lp1, which says nothing about its role. Since it makes the image fill and centre in its parent, fullSize is a better name. I'll use it in both places so the two copies still read alike.

AsyncGetSmsTime is the bigger readability problem. doInBackground posts to the time service and splits the JSON on the quote-colon-quote sequence. It takes the second piece and drops its last two characters, which leaves a "date time" string. That string is split on a space, and the date half is split on a hyphen. The fields t4 and t5 hold the month and day, and onPostExecute uses them to gate the greeting. If the month equals "02", a day below 9 gives the "not started yet" dialog and a day above 10 gives the second dialog. Nothing in the names says this, which is why the code is hard to check. I'll name the pieces parts, dateTime, date, time, year, month and day, matching what they hold and, apart from dateTime, what PersonalDetails now uses.

I considered making this a real refactor instead: deleting the unused time and year locals, or parsing the response as JSON instead of splitting strings. I'm not doing either. The unused locals still run their split calls. If the response has no space, the time call throws inside the try and is caught and printed. Deleting them could change that quietly, and the aim here is to rename without changing behaviour. A real JSON parser would also change what happens on malformed input. Keeping the statements one-for-one makes the rename easy to check.

The edge cases stay as they are. If posturl fails or the format is unexpected, the catch block swallows the exception and month and day may stay null. "02".equals(month) is still null-safe, and Integer.valueOf(day) is only reached when the month matched. The comparisons < 9 and > 10 keep their exact bounds. The Chinese log messages printing the month and day keep their text and now print the renamed fields. The private Error field is left alone.

Every reference has to move with the fields. That means the two Integer.valueOf(day) calls and the month check in onPostExecute. I also need to check the part of onPostExecute that is not in these lines for any remaining use of t4 or t5, or it won't compile. The same goes for lp1 inside both image blocks. Anything outside the inner class that reads AsyncGetSmsTime's fields by name probably doesn't exist, but I should search before relying on that. PersonalDetails gets the same renames, so both classes read the same way.

There is no unit test for this Activity code, so a build plus a short manual run is the right check. Tapping the login background image should still show it full-screen and centred, and the click listener should still fire. With a time-service response dated in February, the greeting dialog should appear or not for the same days as before. A test that feeds a sample response string through the parsing and checks month and day would pin this down. That would need the parsing pulled out into its own method, which is beyond this rename.